The subscription purchase flow no longer builds against the current billing library and app APIs. Purchases now report a list of product IDs rather than a single one, and the price and LiveData calls use unclear single-letter methods instead of named ones. After a purchase, the subscription should be reported to the backend only for a user who is actually authorized, and through the sync layer the rest of the app now uses. The flow must compile and behave as before: plan detection, price display and the purchase-completed signal.

Today, after a successful purchase, the manager saves the token and SKU to preferences. If `TermiusStorage.isLoggedIn()` is true, it calls `updateSubscription` on the API service. It then sets the purchase-completed LiveData in `PurchaseViewModel` through an unclear method `b(true)`. The SKU picker reads `purchase.getSku()`, preferring "annual_v5_99.00" when more than one purchase exists. The monthly price is built from `c()` and `b()` on `SkuDetails`. The newer billing library returns purchase products as a list from `getSkus()`. The rest of the app has probably moved to an `isUserAuthorized()` check and a `getSyncServiceHelper()` entry point, so the old calls no longer line up.

I'll use the named accessors directly. That means `setValue(true)` on the LiveData, which is fine because this callback should run on the main thread, and `getPriceAmountMicros()` and `getPrice()` on the details. The micros-to-units division by 1000000f stays as it is. For purchases, I'll take `getSkus().get(0)`. Our subscriptions carry exactly one product, so matching any element of the list adds complexity for no gain. One edge case is an empty SKU list, where `get(0)` would throw. The library should never return that for a real purchase, but it is worth keeping in mind. The backend update moves to the sync service helper, behind the authorized-user check rather than the plain logged-in check. I still need to confirm that the helper's `updateSubscription` takes the same activity, token and SKU arguments.

Tests should pin three things. The annual SKU wins when several purchases are present. A single purchase returns its first SKU. With no details loaded, the price falls back to the USD default. The purchase-completed LiveData should end up true.